The game-over screen returns to the main menu with an intent whose flags are a raw hex number, 0x14000000, and the meaning is only given in a trailing comment. The same literal appears twice, once in the menu button handler and once in the Back-key handler. The flags should read as the named platform constants they stand for, so the intent is obvious and cannot drift from the comment. The navigation behaviour itself must stay exactly the same.

In GameOverActivity, both the button click handler and onKeyDown for KEYCODE_BACK build an Intent to TvMemoryActivity and call setFlags(0x14000000). The comment beside each call says this value is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Those two values OR to 0x14000000, so replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP produces the same integer and the same runtime behaviour. Once the expression names the flags itself, the comment is redundant and I drop it. The explanatory comment above the first handler about CLEAR_TOP stays as it is.

I use the bitwise OR of the SDK constants instead of adding a local constant, because the platform names are the clearest and can't go stale. HelpActivity has the same literal in both handlers and gets the same fix. GameActivity has a similar magic number in setState(3), which becomes GameView.GameThread.STATE_READY. I still need to check that STATE_READY really equals 3. No new test is needed beyond confirming that Back and the menu button still return to the existing menu instance and don't leave this screen on the stack.